The parameter names on the markdown pacing types don't say what they do. A backlog tier takes `atLeastLag`, `charsPerSecond` and `triviaMillis`, and `charsPerSecond` isn't a per-second rate at all. The streaming core and its callers have similar naming drift. Callers read and write these names, so they should describe the behaviour plainly and match each other across the API.

`TYPEWRITER_TIERS` in `MarkdownDefaults` builds five `BacklogTier` values keyed on `atLeastLag` (512, 256, 128, 48, 0). Each sets `charsPerSecond` (0, 9, 5, 2, 1) and `triviaMillis` (0, 8, 14, 18, 25). A value of 0 at the top tier plus a 1 at the bottom reads like a step multiplier and not a rate. The millis field reads like a delay. So I'm renaming the tier fields to `backlogAtLeast`, `stepMultiplier` and `delayMillis` and keeping every number as it is. The tier order and thresholds stay the same, so pacing behaviour shouldn't change.

The tier constructor probably changes in another file, and every named-argument call site has to follow. The same cleanup touches the core. `StreamingMarkdownCore` takes `nowMillis` instead of `clock`, and `setText` takes `text` instead of `source`. `LineCadence.platen` becomes `Platen`. `advanceFrame` takes its frame time as a Double, so `ExplicitMarkdownDriver` converts with `toDouble()`. Other callers still need checking. A test should check that the default tiers keep their thresholds, multipliers and delays, and that driver-based reveals produce the same snapshots as before.